The static bridge methods on AccountRequesterAsync have opaque numbered names, such as access$3100. Callers like ApiTwoStringTask and its Javadoc can't show which super$ method each one forwards to. Give the bridges names that say what they do so the task and runnable classes read clearly.

Right now ApiTwoStringTask.execute calls AccountRequesterAsync.access$3100(owner, value, value2) inside a try block that sends any Throwable to the default uncaught handler, and its Javadoc names access$3100 too. That bridge only forwards to requester.super$login(mobile, pwd), but nothing in the name says so. The same numbered pattern runs through every bridge from access$2600 to access$3800. Names modelled on the forwarded method, like superLogin, superSignUp and superUploadAvatar, make each call site readable. They also avoid the unclear $-numbered form.

Each bridge is only renamed. Signatures, bodies and argument order stay as they are, so in this class value still maps to mobile and value2 to pwd. Every caller has to move in step: the other task classes, the runnables, and possibly other files that still use the old names. The old names should no longer resolve anywhere. A check that the project compiles, plus one showing the task still passes its two strings in constructor order, covers this.